In the BGM dialog, the local arrays that build each playlist table row are all called `data2`. The name says nothing about their contents and suggests a `data1` that does not exist. The same name appears in four places: loading a saved list, adding MP3 files, and both row-reordering handlers. The surrounding code is being tidied so that its names describe what they hold. This dialog should follow suit, with a descriptive name for the per-row cell values. Nothing visible should change. Rows, numbering, loading and reordering must behave exactly as they do now.

In BGMDialog, every place that fills the playlist table follows the same pattern. It creates a `TableItem`, builds a two-element `String[]` holding the row number and the file name, and passes it to `item.setText`. There are four such places. The load path declares the array at the top as null and then assigns a fresh one per line. It fills slot 1 with the trimmed name after the last separator and only calls `setText` when that name is not "null". The add-files handler declares it up front the same way and fills it with `count + i + 1` and the selected name. The two reorder handlers declare it inside their loops after `table.removeAll()` and rebuild from `files[j]`. In every case the variable is called `data2`, which tells a reader nothing.

I'm renaming it to `values`. It describes the argument of `setText(String[])`: the cell values of the row. It also drops the stray "2". I considered extracting a small helper that builds a row from an index and a name, since the same three or four lines repeat. I'm holding off. The load path has the conditional `setText` and writes `files`/`filesPath` between the steps, so a helper would either change its order of effects or need a special case. The goal here is naming only. In each block the variable's scope stays where it is: method-level in the first two blocks, loop-local in the reorder loops.

The rename has to be complete within each scope. A missed `data2` would simply fail to compile, so there is no chance of a half-renamed variable quietly working. `values` is a local, so nothing outside the dialog refers to it. Anything reaching into the dialog reflectively by field name is unaffected. I should still check that no field or parameter called `values` is already visible in these methods, because the new local would shadow it. The other classes being tidied alongside this, such as the light-type combo and the file menu, are fields read by tests through `get("...")`. Those tests need their string names updated. This dialog's rename does not.

Behaviour should be identical, so existing tests for the BGM dialog should pass unchanged. A test worth having, or confirming, covers the same user-visible outcomes. Loading a saved list numbers rows from 1 and shows only the file name. Lines shorter than two characters add no row, and "null" names add a row that is left blank. Added MP3s are numbered after the existing rows. Moving a row up or down renumbers the whole table and keeps the selection on the moved row.